The movie model's cover image list is now reached through a different accessor, and the covers flow row still reads it the old way. After the model update this row probably no longer builds, or it reads a list that is no longer filled. Movie covers in the covers flow should keep working as before: the same size chosen for the screen density, the same fallback to the configured size, and the same order of fallbacks when a file name is empty. This matters because the covers flow is a main browsing view, and broken movie covers there are very visible.

In the covers flow view holder, when a row's item is `ItemType.MOVIE`, the code casts it to `Movie` and only continues if `movie.images` has at least one entry. It then reads the first image's file names several times. On hdpi or denser screens it takes `bigThumbFile` with `BIG_THUMB`, and on other screens `thumbFile` with `THUMB`. If that density-based name is empty, it uses `AppSettings.preferredCoverSize()` to choose between `thumbFile`, `bigThumbFile`, `mediumFile` and `file`, with an empty path for any other size. If that is also empty, it tries `file`, then `mediumFile`, then `bigThumbFile`, then `thumbFile`, and falls back to `path`.

The problem is not in this logic. The model layer is being moved to a new set of accessors. The other files show the same move: `setPosterHash(...)` becomes a `posterHash` property, `setHidden` becomes `isHidden`, `crew.customTitle` becomes `crew.personalTitle`, `loan.isActive` becomes `loan.isLent`, and `discTypesList`/`primaryDiscType` become `discTypes`/`getMainDiscType()`. For `Movie`, the cover image list is now reached as `images2`. So every read of `movie.images` here has to point at `images2`. Otherwise this file probably stops compiling, or it reads a stale list and shows nothing.

I keep the change to a straight rename at each read. One option is to pull `movie.images2.get(0)` into a local and remove the repeated lookups, and the many repeated `get(0)` calls do suggest it. But that would reshape a dense block of fallback logic during what should be a mechanical migration. Here I only want the same branches reading from the new list, so I leave that cleanup for another time. I also keep the `size > 0` guard in front of every `get(0)` and point it at `images2`, so an empty list still skips the whole block and never reaches an out-of-range read.

Behaviour should not change, provided `images2` holds the same entries in the same order as `images` did. The code always takes index 0 as the front cover, so if the new list is ordered differently, a different image would be picked silently. I need to check in the model that the first entry is still the front cover. The empty-name cases stay as they are: when the density-based name is empty the preferred size is tried, and when every name is empty `file` ends up as `path` and the download is still tried.

Other code that reads `movie.images` probably needs the same rename. That includes other view holders, cover loaders, and the download helper used before the lookup here. I will search the whole project for it, not just this file. The series and collection branches of this `when` may have their own image lists that were renamed in the same way, and they still need a look. Where `Movie` is built, `images2` must actually be filled, or this branch will quietly never run.

A test should build a `Movie` with one image whose names are all set, and check that a high-density screen gets `bigThumbFile` with `BIG_THUMB` and a low-density screen gets `thumbFile` with `THUMB`. It should then clear the density-based name and check that the preferred-size choice is used. It should also check the `file` → `mediumFile` → `bigThumbFile` → `thumbFile` fallback order, and that an empty image list skips the block without an error.